The security page has two problems. When the stored value is a bare "TLS", has no closing parenthesis, or is "TLS()", loading it skips the setup that runs after parsing, so the page can show a stale state. Also, the generated security string includes the certificate file path even when the OS certificate store is selected. Both should reflect what the user actually chose.

In setInitialValue, the encryption branch finds the option list between '(' and the last ')'. When there is no '(', no ')', or the list is empty, the method returns immediately. That exits the whole method, not just the parsing, so any code after the if/else is skipped for these valid inputs. That code probably syncs control state with the new selection. Only the "NONE"/empty path and a fully parsed option list reach it today. Restructuring the nesting to avoid the returns would be larger and harder to review. Instead I label the if statement "parse" and turn each early return into "break parse". The three guards then still skip unpacking, but control falls through to the shared tail. A test should load "TLS", "TLS(" and "TLS()" and check the page ends up in the same post-parse state as a fully specified value.

When the string is built, the trusted_certificates pair is added whenever the file text field is non-empty. The existing comment admits this happens even with the OS store selected, because the disabled field keeps its text. I keep the text as it is, so switching back to the file option restores it. I gate the pair on _certificateLocation's selected user data being SQLA_SECURITY_USE_CERTIFICATES_IN_FILE, and I update the comment to match. A test should pin down that the OS store with leftover file text omits trusted_certificates, and that the file option with text includes it.